The profile screen shows only the date part of the birthdate, but tapping edit hands the editor the raw server value, "yyyy-MM-ddTHH:mm:ss", time and all. The edit form therefore shows and works with a different value from the one the user just saw. The editor should receive the same date-only birthdate that the profile displays, so viewing and editing stay consistent.

At the moment `showProfile` strips the time by splitting `profile.getBirthDate()` on "T" and keeping the first part, guarded by a null check. The code that builds the edit intent does not do this. It puts `"" + profile.getBirthDate()` into the "Birthdate" extra, so the editor gets the full timestamp. The trimming lives in one place and the hand-off skips it. I could repeat the split inline when building the intent, but then the same rule would live in two places, each with its own null guard, and they could drift apart. Instead I'll move the rule into one private method that returns the date part, or null when there is no birthdate. The server-format comment moves with it. Both the display and the intent will then use that method.

For the display, a null result still becomes an empty string, as it does now. The intent keeps the existing `"" +` concatenation, so a missing birthdate still arrives as the text "null". How the receiving screen treats that value needs a look. A test should give the profile a birthdate such as "1990-05-01T00:00:00" and check that the on-screen text and the "Birthdate" extra are both "1990-05-01". It should also check that a null birthdate leaves the text view empty.